On the password profile screen, a policy whose value is expected as a JSON list of strings can crash the screen or fail to display when the value is missing (null). A missing value should display as "unknown", just as a malformed value already does.

The code builds a JSONArray directly from object.mPolicyValue and joins its entries one per line with a trailing newline. The comment says a parse failure leaves "unknown", so some catch path already handles bad input. A null value probably does not reach that path cleanly. The JSON tokenizer likely fails on null with a NullPointerException rather than a JSON parse error, and that probably escapes a handler meant for parse errors. I still need to confirm exactly which exception the surrounding catch handles.

The smallest fix is to turn a null into an empty string before parsing. An empty string makes JSONArray throw its normal parse exception, so the existing fallback to "unknown" applies without a new branch. I prefer that to a separate null check that sets "unknown" itself, because this keeps one failure path. I also update the comment so it names the null case.

Tests should check that a null value shows "unknown", that a malformed string still shows "unknown", and that ["a","b"] still gives "a\nb\n".